Two static fields on Session have misspelled names: _initialOjectBoutique and _sForgotenPwd. Every reader of the object-editing and forgotten-password flows trips over them, and the typos spread to each new caller. Rename both to the correct spelling and keep behaviour exactly the same.

In AdminAllObjectsActivity, both the item-click path and the new-object callback copy Session._currentObjectBoutique into Session._initialOjectBoutique before opening AdminEditObjectActivity. That activity later compares the snapshot with the live object to detect unsaved changes, and restores fields from it when the user declines to save. Nothing is broken at runtime. The name is simply misspelled, and the same goes for _sForgotenPwd, which ForgotPasswordTask writes and LoginActivity reads to build the password email. I rename the fields rather than adding correctly spelled aliases, because two names for one static would invite drift.

Since these are plain public statics, the compiler catches every reference I miss. So I rename the declarations in Session and then fix each use: AdminAllObjectsActivity, AdminActivity, ObjectActivity, AdminEditObjectActivity, including its doc comment and the field-by-field restore block, ForgotPasswordTask and LoginActivity. Strings and reflection won't be caught that way, so I still grep for the old spellings in comments and anywhere they might appear as text. No logic changes. A clean build, plus a quick edit-then-discard check on an object and a forgotten-password check, should confirm it.